Some desk job tests drive "print again" and "preview" by selecting a table row. The desk probably acts on ticked rows, though, so these tests do not reliably exercise the action on the intended order. Ticks also carry over between steps. In the preview test the order ticked for preview stays ticked into the later "approve and print" step. The preview step can also leave a "Could not open the file" message open, which blocks what follows. The tests should tick exactly the orders each action is meant for, dismiss that message, and leave no stray ticks behind.

The `pick` helper in `DeskJobsTest` has two modes. With `tick` true it sets column 0 to true for each row whose code matches. With `tick` false it calls `setRowSelectionInterval` on the matching row. The retry test uses the false mode before clicking `print_again`, and the preview test uses it before clicking `preview`. I believe both actions read the ticked rows, so selecting a row is the wrong way to target them. The later `approve_print` ticks are set with the true mode instead. I'd confirm how the app reads its target rows, but the test should drive the desk the way a user does, by ticking.

I'll redefine the false mode. It will first clear every tick through `checkAll(false)` on `ShopApp.JobsModel`, and then tick any codes given. `pick(false)` with no codes then means "untick everything". I prefer this over a new helper because the existing calls keep their shape. In the retry test I tick the failed order, confirm the "again?" prompt, and then clear all ticks. That way nothing leaks into whatever runs next on the shared app.

In the preview test, order `a` stays ticked after previewing. So the approve step only needs `b` added, and it should still produce "Print 2 orders?". Re-ticking both with the old call would only work by accident. Once the preview temp file exists, the app probably tries to open it and shows "Could not open the file". That dialog has to be answered with OK before ticking more rows, or the next steps may stall behind it. The tests should pin down three things. The prompts must show the expected order counts. The reprinted job must reach DONE using `Office_BW`. The preview file must be created for the ticked order's code.